The share screen for card-type scans, along with its sibling screens and presenters, still builds its background cleanup stream on the placeholder reactive types from the `unnamed` package. It should use the project's real RxJava 2 and RxAndroid types, so the code reads clearly and fits the rest of the codebase.

In ShareIdentityActivity, `Schedulers`, `Observer`, `AndroidSchedulers`, `Disposable2` and `Observable3` come from the `unnamed` package. The only stream here wraps the item list with `just`, maps it through `removeOldItems` on the io scheduler, and observes on the main thread. The result is not drawn. Only an empty list combined with a missing image URL closes the screen. This file already calls `just`, `map`, `subscribeOn`, `observeOn` and `subscribe` by readable names, so the work is limited to pointing the imports at `io.reactivex` and `io.reactivex.android.schedulers`, renaming `Observable3` to `Observable`, and giving `onSubscribe` a `Disposable`. Scheduling and behaviour stay the same.

The same migration runs through the other presenters, which also rename terse calls such as `w`, `x`, `z` and `K`. I keep the call order of `subscribeOn`, `observeOn` and `map` exactly as it is everywhere, because the order decides which thread runs each step. `BaseActivity2` and the raw `Observer` are left untouched. A test should check that cleanup still runs off the main thread and that the screen closes only when the cleaned list is empty and the image URL is missing.